The remote-learning test from a device's settings only covers the happy path: the control test is sent and the user confirms the AC responded. Nothing checks what happens when the user answers that the AC didn't respond. We want coverage showing that a "no" answer leads to a failure page with recovery options, and that retrying re-sends the control test before the user can confirm and finish.

The existing RemoteLearningTest scenario starts the unit with an unknown profile. It learns the remote and confirms the state with "State matches — save and test". It waits for "Did your AC respond?" and checks the target line, then taps "Yes, it responded" and expects "Your AC is ready." with unit.profileConfigured true. The negative branch of that question is never exercised, so a regression on the failure page or the retry would go unnoticed. I'll extend this same test rather than write a separate one. The setup up to the question is long, and a retry that then succeeds is a realistic path. It also still ends in the ready state, so I'll rename it to mention the retest.

After the first test is sent, the test taps "No, it didn’t respond". It waits for the failure page by its "Try the control test again" text and asserts that "Remove saved profile" is offered too. It then taps retry and waits until the question reappears. Both strings are probably defined in the app screens and need checking there. Seeing the question text is not enough, because the question could come back without anything being re-sent. So the wait also requires exactly two "POST /api/v1/control" requests in unit.received. That count proves a second send happened and that no duplicate had been sent by the time the wait ended. The remaining yes/ready steps and the profileConfigured assertion are unchanged.